The color picker component keeps the position of its brightness gauge in a field whose name says it is hue. That name is wrong. The field is passed as the third argument to the HSB conversion, which is brightness, and the horizontal position across the main area is what gives hue. The doc comment even warns that the name does not fit. Anyone reading the paint, mouse or color-matching code is misled by this. Please make the name match what the field means. The component's behavior must not change.

The picker keeps three coordinates. selectorX is divided by width minus one and becomes the first HSB argument, which is hue. selectorY is flipped, since the top row is full saturation, and becomes the second argument. The last field, hueX, is divided by width minus one and passed as the third argument, brightness. The Japanese comment beside the field already says 明度, which means brightness. The Javadoc above it says plainly that "despite its name" it is the brightness gauge. So the field's meaning is clear and settled. Only the identifier lies.

The cause is just a poor choice of name. Because of it, a reader sees hueX in clampPosition, in the gauge marker drawing and in the color-matching code, and assumes the gauge changes hue. That is confusing, because hue really lives in selectorX. A comment that warns against the name helps only when it is read. Each use site repeats the wrong word.

I will rename the field to valueX. "Value" is the usual V in HSV, and it means the same as the B in HSB. Once the name is right, the Javadoc no longer needs its warning, so I will cut it down to a plain statement: the field is the brightness gauge position, passed as the third HSB argument. I am keeping the "X" suffix so the name matches selectorX and selectorY and still shows that it is a horizontal pixel position. I considered brightnessX, but valueX is shorter and is still clear next to the HSB call.

The field is private, so the rename stays inside this class. I have to catch every use. These include the constructor's chained zero assignment and the clamp between 0 and width minus one. They also include the conversion to RGB and the two drawArc calls for the gauge marker, one of which applies only under exactMatch && !noColor. In the mouse handling, the field is set when a press lands in the gauge band with dragMode 1. It is also set on release and during drag when dragMode == 1. Finally, the color-matching code assigns it from indices[2]. The clamp bounds, the divisor and the drag logic all stay exactly as they are. No other file should refer to a private field, but I will still do a quick search for the old name in comments or strings elsewhere.

Behavior does not change, so tests should confirm that nothing moved. Setting a known color should still put the gauge marker at the same x. Clicking or dragging in the gauge band should still produce the same RGB from the third HSB argument. Out-of-range drags should still clamp to 0 and width minus one. A successful compile after the rename also proves no use of the old name was missed.